The push listener still calls repository and push-notification APIs under names that no longer match the rest of the app: the authorization property, the old type lookup, and the second push-token sender. It should use the current API so that incoming pushes and token refreshes keep working.

MyFcmListenerService currently checks `repository.isAuthorized` as a property. It maps the payload's "type" through `PushNotification.fromType`, and on a new token it uploads through `sendPushToken2`. Related code elsewhere is moving to the same shapes. RestaurantItemMapper now calls `authRepository.isAuthorized()`, App calls `PushNotification.createNotificationChannels`, and AuthRepository reads the push token through `getToken()`. So this service needs to follow: call `isAuthorized()` as a function, look the type up with `fromServerId`, and send the token with `sendPushToken`. The `fromServerId` and `sendPushToken` names are probably defined elsewhere and still need a look.

The behaviour stays the same. Pushes are still ignored when the user is logged out or the data payload is empty. A token is still uploaded only for an authorized user, with the same subscribeBy handling. I still need to confirm that `fromServerId` treats a null or unknown "type" the way `fromType` did. A test should pin that an unauthorized user gets no notification and no token upload, and that a known type string resolves to the expected PushNotification.